The DNQ print service should print a message's processing history: each history entry goes on one wide line with a compact timestamp, the user, service, function, result and queue name. No test covers this today, so a regression in the history section of the printout would go unnoticed. I want a test that fixes this format.

The tests in DnqPrintServiceTest build input from the HEADER fixture. That fixture carries the DNI header as escaped XML inside a Header element. I can add a History block by replacing the closing ComIbmDni tag with a History element that holds one HistoryEntry, then closing ComIbmDni again. This keeps the rest of the header unchanged, so the test only changes what it means to test. I run DnqPrintService through the existing run and trees helpers and read the printed file, PRTQ1_7.prt, from out as UTF-8. I still need to check that this input really produces that file name.

The assertion should check the layout without depending on exact column widths. The timestamp 2024-11-16T10:11:12.123 should come out as 20241116T101112, with separators and milliseconds removed. One space separates it from alice. After that, EntryRepair, Submit, OK and OU1.CMEDIT are each separated by one or more spaces, which allows for padded columns. A dotall regex is enough, because the line can sit anywhere in a multi-line printout. I pass the printed text as the failure message so a mismatch shows the actual output.